The Yahoo login class has drifted away from the code around it. It reaches the Yahoo SDK client through short, unclear names, so nobody can tell which call parses the redirect, which returns the tokens, and which verifies the ID token. Its calls to the shared registration body, the resource helper, the analytics helper and the error response also no longer match the names the Google, LINE and Facebook logins use. Yahoo login should read plainly and line up with those shared APIs, while keeping the same login and registration behaviour.

Right now `YahooLogin` gets its Yahoo client from `zq.a_2.f()`. The redirect handling then chains single-letter calls on it: `h(uri, customUriScheme, state)`, then `b()`, `d()` and `c()` for the values stored as `accessToken`, `idToken` and `auth`. Inside the blocking coroutine it calls `k(...)` with the ID token, client id, nonce, access token and max age, then reads `e().i()` into `userId`. `requestAuthorization` does `g(...)` with the client id, scheme, state and the rest, then `i(context)`. What these names mean is unclear. Only the argument lists and the local variable names hint at their roles, which makes the flow hard to review or debug.

I want to call the SDK through its readable client API. The argument lists give the mapping. The redirect parse takes the URI, scheme and state. The three getters feed the access token, the ID token and the expiration. The six-argument call is ID token verification, and the nested getter is the user id held in the parsed ID token. The pre-authorization call is initialisation, and the last one starts authorization with a context. I keep the same arguments in the same order, so the steps and their inputs stay exactly as they are.

The rest of the file has to follow the shared types that the other providers already use. The Google and LINE logins build `RequestRegistrationProviderBody` with `dravaZo`, `accountSetting`, `uid`, `provider` and `info`. Here the named arguments are `body_profile`, `account_setting`, `user_id` and `authentication`, so I rename them and keep the values: `finish.body_profile`, `finish.account_setting`, `userId`, `provider`, and the empty `RequestRegistrationsProviderAuthenticateInfo(null)` for Yahoo. Google now passes `dietaryConcernName` to `sendNewRegistrationFlowFinishV3`, so the Yahoo call needs that name instead of `primaryDietaryConcernName`. Google and LINE fetch strings through `resourceUtil.getString2`, so each `getString` here switches too. Google reads the error text as `getRegistrationDisplayMessageByPriority()`, a function call, where this file uses a property. I could keep local adapters instead, but that would leave this class as the odd one out, so aligning with the others is cleaner.

Some behaviour must not move. The null-`finish` guard still fails with the registration-not-profile message and returns early. `SyrerenHttpException` still prefers the server's display message and falls back to the generic registration error. Other errors still get the generic message. Login success still calls `setLastLoginYahooJp()` before `onSuccess`, and a token failure still reports the OAuth token error. `ActivityNotFoundException` from starting authorization is still logged and rethrown. The `runBlocking`/`GlobalScope.launch`/`join` around verification stays. `userId` is still set only inside that job and read only after `join`, so the registration body sees the verified sub.

The other providers' registration code moves from `isSuccess`/`data` or `value` to `isSuccessful`/`body()`. The Yahoo registration branch already uses `body()`, so it needs no change there. Some lines of this file may still depend on names that changed elsewhere, and those need a look. Any other caller of the Yahoo client, such as the calling activity, probably needs the same move to the readable API.

A test should fix three things. First, a redirect URI produces a registration body whose `dravaZo`, `accountSetting`, `uid` and `info` carry the finish event's profile, its account setting, the user id from the ID token, and an empty auth info. Second, a missing `finish` yields the not-profile message. Third, an HTTP error without a display message falls back to the generic registration error. I would fake the client behind a seam, because calling its static instance directly is hard to test.